Several SharedPreferences getters in the user utility class have misleading local variable names. The children reader stores its JSON in a variable called memberDetails. The business-info reader calls its single-object type "lstBusiness", as if it were a list. Both cache-date getters hold their dates in a variable called anniversaryDetails. The GCM registration check also keeps a needless temporary. Anyone reading or editing these methods is misled about what each value holds. I want the names to match the data and the redundant temporary gone, with no change in behaviour.

Right now getLoggedInMemberChildren reads "LOGGED_IN_MEMBER_CHILD_INFO" into a String named memberDetails. It throws "No user logged in" when that string is null or empty, and otherwise parses it into a List<Children> with Gson. getLoggedInMemberBusinessInfo builds a TypeToken<BusinessDetails> but names the resulting Type lstBusiness, even though it is one object and not a list. gcmCheckRegister stores sharedPref.getBoolean("sentTokenToServer", false) in getgcmStatus and then returns it. The birthday and anniversary cache-date getters both read their key into anniversaryDetails. For the birthday one that is plainly wrong, and for both it is wrong, because the value is a date, not details.

The cause is probably copy-paste between similar getters that left names behind. Nothing is functionally broken. The cost is in reading the code: a maintainer could take the children JSON for member data, or think the business type should be a list.

I'll only rename locals: childrenDetails for the children JSON, businessType for the Type, and cacheDate in both cache-date getters. gcmCheckRegister will return the getBoolean result directly. I'm deliberately leaving alone other things the code suggests cleaning up. The shared "ClubappSharedPreference" lookup is repeated in most methods, and the children and business readers share the same parse-or-throw pattern. A shared helper, or plain fromJson with BusinessDetails.class instead of a TypeToken, would be a bigger refactor, and I want this to stay trivially reviewable. Keys, defaults, exception messages and method signatures all stay exactly as they are.

Every renamed variable is local, so no callers are affected and nothing else needs to change. I just have to make sure each method uses the new name consistently so it still compiles. If there are tests, they should check that behaviour is unchanged. gcmCheckRegister should return false when the key is absent and the stored value when present. The children and business getters should still throw on missing data and parse valid JSON the same way. The cache-date getters should return null when unset and the stored string otherwise.